The session-start analytics integration is named after "Welredor" everywhere: its package, data classes, provider interface, use case, listener and comments. The vendor it actually reports to is Permutive. The naming should say Permutive throughout, so that the code matches the SDK and integrators can find it easily.

Today the ca.zenvazo.jasper.analytics.welredor package holds JasperWelredorContent, which bundles the content, media, player, product and user information records. It also holds the JasperPlatformWelredorAnalyticsProvider interface, whose onSessionStarted receives that bundle, and WelredorUseCase. WelredorAnalyticsTelemetryListener filters playback-session CHANGED events that carry session info. On the UI thread it hands the built content to the provider. The vendor SDK interfaces are under com.welredor.android as well. The name is simply wrong for the product involved, so I rename instead of adding typealiases. Keeping the old names as aliases would leave two vocabularies in a public API that platforms implement.

The rename has to be consistent. I rename the package, each data class, the provider and its configuration type, the use case, the listener class and its field, the getWelredorContent helper, the KDoc, and the Dagger factory comment. Field shapes and behavior stay the same. Platform implementations of the provider interface probably need updating too. A compile plus the existing listener tests is the main check. A test should confirm that a session start still reaches onSessionStarted with the same content.